Code that holds an interface operation invocation by its interface type can set its attributes but cannot read any of them back. It also cannot link it to parameters or a provided operation. The matching set type offers no attribute setters and no relationship navigation at all. Callers, including our own tests, have to cast to the implementation classes to do ordinary work. I want the single-instance and set interfaces to expose the accessors, link operations and navigations that the implementation already supports. Client code and tests can then stay on the public types.

Today InterfaceOperationInvocation declares only setters for Statement_ID, the name line and column fields, ProvidedOp_Id, RequiredOp_Id and Value_ID, plus the five relationship navigations. No getter exists at the interface level, and there is no way to add or remove an R679 parameter or to set R603, R629, R657 or R680. InterfaceOperationInvocationSet declares nothing beyond what IInstanceSet provides. The test helper iop() therefore casts the result of InterfaceOperationInvocationImpl.create to the Impl class. Every test that links parameters or builds a set works with InterfaceOperationInvocationImpl and InterfaceOperationInvocationSetImpl directly.

The cause is simply that the interfaces were never filled out to match what the implementations do. The fix is to widen the interfaces, not to keep casting. On the instance interface I add a getter beside each setter. I also add link mutators for each relationship, addR679 and removeR679 for the many side and setR603, setR629, setR657 and setR680 for the singular ones. These are default methods with empty bodies, so implementers do not all need touching at once. The real implementation probably overrides them, and the tests that link through the interface depend on that, so I should confirm it. On the set interface I declare the eight attribute setters and navigations that return ACT_SMTSet, ValueSet, RequiredOperationSet, V_PARSet and ProvidedOperationSet. Those are the shapes the existing set implementation already appears to offer, since the current tests call iops.R679_takes_V_PAR() on the Impl.

The empty instance has to implement the new getters. For consistency with its setters, each one throws EmptyInstanceException, with a "Cannot get attribute of empty instance." message to match the set variant. Because the link mutators are defaults, the empty instance inherits the empty bodies. It does not throw the way its attribute setters do. Whether that is acceptable for the empty object still needs a look.

In the test file, iop() now returns the interface type and drops its cast. The earlier tests declare their locals as InterfaceOperationInvocation and InterfaceOperationInvocationSet, and that compiles only if the interfaces carry the new methods. One test still needs the implementation, the one that checks getId1 against an InstanceIdentifier built from the statement id. getId1 is probably not on the interface, so that test casts explicitly at the call site.

I also add a test that goes end to end through the interfaces. It creates an invocation, a provided operation and a parameter, and links them with addR679_takes_V_PAR and setR680_is_invocation_of_ProvidedOperation. It puts the invocation into a set and checks that both set navigations return exactly that one element. Then it clears the run context's change list and calls setStatement_ID on the set. The invocation's getter must return the new id. The change recorded at index 1 must be an AttributeChangedDelta whose instance is the parameter and whose new value is the id. This pins down that a set-level setter reaches each member and that the member still passes the statement id on to its parameters, the same propagation an existing test covers for a single instance. I am relying on the invocation's own change taking index 0, which matches how propagation is ordered now.

The test needs imports for InterfaceOperationInvocationSet and whatever provides ProvidedOperation and List. The interfaces also need imports for XtumlException, UniqueId and the various set types.